The dashboard card list builds its rows by hand. It inflates its own card layout, finds the title, text and actions views itself, and creates plain Buttons for each action. That makes dashboard cards look and behave differently from the other account rows in the app, and it duplicates row-rendering logic that already lives in the shared account row holder. Dashboard cards should render through that shared account row, with each card's title, text and labelled action buttons intact and each button still routing its action to the dashboard view model.

Today DashboardCardAdapter has a nested CardHolder that inflates R.layout.list_item_dashboard_card and looks up cardTitle, cardText and cardActions. In onBindViewHolder it works out a title/text pair and a list of (string resource id, DashboardClickActionType) pairs for each DashboardCard. It then clears the actions LinearLayout and adds a new Button for each action, and each button calls viewModel.onCardAction. The mapping from card types to title, text and actions is what matters here. Only the rendering is custom, and that rendering is what sets it apart from the other account rows.

I plan to switch the adapter's type parameter to AccountRowHolder, create holders through AccountRowHolder.create(parent), and pass everything in one call to holder.bind. That call takes the title, the text and a vararg of label-to-callback pairs. The labels are resource ids, so I resolve them with context.getString before handing them over. Each callback is a lambda that captures its own action and calls viewModel.onCardAction(action). I turn the mapped list into an array and spread it into the vararg. The card-to-content mapping in the when block stays as it is. Once CardHolder is gone, the LayoutInflater, View, Button, LinearLayout and TextView imports have no users and can go. The dashboard card layout file may become unused, which is worth a check. I am not going to keep CardHolder and only restyle it, because that would still leave two row implementations.

Edge cases I want covered: cards with no actions, such as LeapCard, MyBankCard and CasinoCreditCard, which should show no buttons. Cards with an empty text. Recycled holders, which should not keep buttons from an earlier bind. That last one depends on AccountRowHolder.bind resetting its state, and I still need to confirm it does. A test should check that each card type gives the expected title, text and button labels, and that tapping a button calls onCardAction with the matching action.